The dictionary editing screen and the XML dictionary importer have leftover code-quality problems. There are redundant casts to Locale on the supported-locales lookup and an import that only those casts use. Listener parameters are named arg1/arg2, and a local is named TagName in PascalCase. The importer also declares an unused variable, part1. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In EditDictionaryActivity, both the create path and the edit path take the entry at the spinner's selected position from LocaleUtils.getSupportedLocales() and cast it with (Locale). The java.util.Locale import exists only for those casts. The result goes to database.createDictionary or into dictionary.locale, so if getSupportedLocales() is (or is being made) a properly typed list of Locale, the casts add nothing. I still need to confirm that typing before I drop the casts and the import, or the code will not compile. The editor-action listener's parameters are called arg1 and arg2. I'll rename them to actionId and event, the names the TextView.OnEditorActionListener contract uses, so the switch on IME_ACTION_PREVIOUS reads clearly.

In DeckImportUtils.importXmlDictionary, the same cleanup applies. part1 is declared and never used, so it goes. TagName becomes tagName, and sSourceLanguage becomes sourceLanguageId to match the attribute it holds. All of this is pure renaming and dead-code removal: the parse flow, the NumberFormatException handling and the formatVersion checks stay as they are. The tests to keep are that importing a sample dictionary XML still creates the dictionary with its locale and entries, and that creating or editing a dictionary still stores the selected locale.